When the question recommendation type changes while a recommendation request is still in flight, the late response gets cached under the key for the new type and shown on screen. This mixes data from one type into another's cache and display. Responses should be cached under the type they were requested for, and shown only if that type is still the current one.

Right now refreshData builds a key from cacheKey plus setupRefresh() only to check loadFromCache. In handleSuccess, after the network call returns, it builds that key again from the fragment's current state, stores the data under it, and always calls showData. If the user switches type between request and response, setupRefresh() probably returns something different by then. The old response is then filed under the wrong key and drawn over the new type's content. The existing comment even says the key reflects the type "current when the response arrives".

I'll compute the request key once, before the cache check, and have the callback capture it as a final local. The cache write uses that captured key, so the data always lands under the type it belongs to, and caching it is still worth doing. Before calling showData, I'll compare the captured key with the freshly computed current key and skip display on a mismatch. onError probably deserves a similar check, but that needs a look. A test should switch the type mid-request and then assert two things: the response is cached under the original key, and it is not displayed.